TargetPanel and the small view holder it fills no longer agree. The panel writes fields the holder does not declare, so the panel does not build. It also looks up the target group and then throws it away. The holder's fields should say what each widget is for, and the panel should keep every widget it looks up.

LabelGroupImageSlot2Panel declares generic fields: group, label, image and skeleton. TargetPanel's constructor assigns numLabel, numGroup, targetImg and okButton, none of which the holder has. It also fetches "targetGroup" into a local and never uses it. Mapping the panel onto the generic names would not work, because the panel needs two groups and the holder has room for one. So I'm giving the holder role names: countGroup, targetGroup, numLabel, icon and doneAnimation. The panel stores the result of each findActor in the matching field and sets the drawable through icon. I'm also renaming levelInfo to topView for clarity.

Anything else that reads these holder fields, or TargetPanel.levelInfo, has to move to the new names; that still needs a check across the project. The element ids looked up ("numLabel", "numGroup", "targetGroup", "targetImg", "ok") stay the same. A test should build a TargetPanel for each pass-condition type and check three things: every holder field is non-null, the icon gets a drawable, and refreshCount runs without failing.